The error logs in PermissionHelper for reading the device ID, the subscriber ID and the SIM serial wrap their tag and message in an explicit Object array. This is noisy and out of step with how the other logging calls pass arguments. These calls should pass their arguments directly.

In the telephony reads, each catch block calls Logger.error with the exception and then a hand-built new Object[]{TAG, "..."}. There are three such blocks, for getDeviceId, getSubscriberId and getSimSerialNumber. The Logger.debug call nearby already passes TAG and its message as plain arguments. That suggests the error method is, or is becoming, variadic after the Throwable. I still need to confirm that Logger.error really declares a varargs parameter after the exception. If it does, the Java compiler builds the array itself, and each call logs exactly the same tag and text as before.

If the signature is not varargs yet, Logger has to change as well. Other callers that still build arrays by hand can keep working, because an explicit Object[] passed to a varargs parameter is taken as the array. Nothing else in the control flow changes: failures are still caught and the code falls through to the default values. Testing is light. A compile check, plus one check that a thrown exception still logs TAG and the message in order, should cover it.